The Bedrock completion provider and the Bedrock embedding provider each decide for themselves which AWS credentials to sign with. The rule is that static keys are used only when both the access key and the secret are given, and otherwise the default chain is used. Having two copies means they can drift apart. Both providers should follow one shared rule, so that the same settings always give the same credentials.

Today BedrockCompletionProvider.buildCredentials holds the whole rule inline. It builds a StaticCredentialsProvider only when both accessKey and secretKey are non-null and non-blank. It uses AwsSessionCredentials if sessionToken is also non-blank and AwsBasicCredentials otherwise. In every other case it builds the DefaultCredentialsProvider chain, so an access key with a blank secret is quietly ignored. The embedding side needs exactly the same behaviour, probably together with client cache keys built from the same "both present" condition. So the rule belongs in a single package-private helper, BedrockCredentials.resolve, in io.pelralix.embedding, and both providers call it.

I am keeping buildCredentials as a thin delegate instead of inlining the call at its use sites. That leaves the builder code untouched, and the javadoc can simply point to the shared rule. With the inline logic gone, the AwsBasicCredentials, AwsSessionCredentials, DefaultCredentialsProvider and StaticCredentialsProvider imports become unused and have to go. AwsCredentialsProvider is still needed for the return type. I still need to check that the embedding provider switches to the helper and that no other copy of the rule remains. Tests on resolve should pin down four cases: both keys with a token give session credentials, both keys without one give basic credentials, a blank secret or blank access key falls back to the default chain, and a blank token counts as absent.